Several list screens keep following the database after they should stop. This covers the friends list, a friend's page, keys I shared, keys shared with me, and the friends a key is shared with. When a resume hands a screen the signed-in user again, it builds a fresh list, but the list it replaces still seems to receive database updates. When the screen closes, the list it showed keeps listening too.

Each screen should have exactly one listening list while it is open and none once it is closed. Otherwise listeners pile up, closed screens keep reacting to changes, and taps can arrive while a list is mid-update.

These screens probably create their FirebaseRecyclerAdapter whenever the current user is delivered to them. A pause followed by a resume delivers the user again, so a second adapter is built and put on the RecyclerView. I suspect the first adapter is never told to stop, so its snapshot array keeps it registered as a change listener. Nothing I can point to stops the adapter that is on screen when the activity is destroyed either. FriendActivity's key list has the same problem on close. I still need to check each activity to confirm where the adapter is created and whether anything ever calls stopListening on it.

One option is to stop rebuilding and reuse a single adapter across deliveries. That would change how the screens react to a new user, though, and they are written to build the list per delivery. The smaller fix keeps that shape. Before replacing an adapter, the screen stops the old one, and on destroy it stops the one it shows. This has knock-on effects in the adapters themselves. A row can be tapped while its list is clearing or refilling, and then getAdapterPosition returns RecyclerView.NO_POSITION. The click handlers in FriendsAdapter, KeySharedFriendsAdapter, SharesAdapter and SharedByMeKeysAdapter should return early in that case instead of indexing with -1. SharesAdapter.stopListening already clears items. It also has to reset selectedCount to -1, so that a refill rebuilds the shared block from the top rather than reusing a stale count. The order of a refilled list should be checked separately.

For the tests, I want a way to ask whether an adapter is still listening, and FirebaseUI offers one: getSnapshots().isListening(adapter). I will put that in a public static helper next to the existing shared helpers. A second helper, assertListStops, runs the full sequence on a screen controller. It waits for the first adapter to appear, then does pause and resume and waits until the list holds a different adapter. At that point the first adapter must have stopped and the new one must be listening. After pause, stop and destroy plus an idle, the shown adapter must have stopped as well. Making both helpers public lets the shared-lists tests run the same check on the three share screens.

FriendsActivity goes through assertListStops on recycler_friends. FriendActivity is opened for BRUNO and waits until recycler_keys has two rows, so the adapter is clearly live before the screen is destroyed and checked. Its test covers only closing, not the resume case.